The live-chat presence holder no longer builds after its dependencies moved on. The socket service now reports connectivity through a call rather than a property, and the presence-observing function has renamed its parameters. Presence tracking for online peers has to compile and behave as before: current connection state first, re-checked on every connection change, and the same inputs and exclusions.

Right now `connected` reads `socket.isConnected` as a property, once up front and again on each `connectionChanges` emission. The socket service probably exposes this as a function now, so both reads become `isConnected()` calls. The flow shape stays as it is: emit the current value first so `combine` has something before the first change, re-read on each change, then `distinctUntilChanged`. I only change how the value is read, not when.

The `observePresence` call uses named arguments, so the parameter renames elsewhere break it. I map each argument across: `interestedIds` becomes `ids`, `foreground` becomes `active`, `wireUp` becomes `connected`, `selfId` becomes `account`, `blockedIds` becomes `blocked`, and `presence` becomes `fetch`. `events` and `now` keep their names. Every value expression stays the same: the flattened consumer id set, the visibility foreground flow, the socket-and-network combine that excludes `NetKind.None`, the user id from auth, the blocked-peer id set, `api::presence`, and the millisecond clock. I need to be careful not to swap `connected` (the private field) with the argument of the same name; it is the combined flow that goes in, not the raw socket flow. Tests should check that a blocked peer and a network of `None` still suppress presence.